The shared GlImageFilter statics used by the art filters carry misleading names. NO_TEXTURE[0] actually holds the framebuffer id that every filter's final pass should draw into. debugEnabled is passed as the extension-support argument when the first framebuffer pair is created. Readers take these names at face value and misread the rendering path. The statics should be renamed to what they mean, and every filter should use the new names consistently.

In this filter's draw path, after thirdStage draws, it binds framebuffer 0 (36160 is GL_FRAMEBUFFER). Then, if GlImageFilter.NO_TEXTURE[0] is not -1, it binds that value as a framebuffer before finalStage draws. So the array holds a target framebuffer id and not a texture sentinel. The name contradicts how the value is used, and the comment beside it repeats the wrong name. In the output-size setup, GlImageFilter.debugEnabled goes as the fifth argument to AllUtils.GlUtils.createFramebuffers for the first framebuffer/texture pair only. The other two pairs use the overload without that argument. The value seems to decide extension-dependent behaviour in the helper, so glExtensionsSupported reads right. I should still check createFramebuffers to confirm how it uses the flag before I commit to that name.

I am renaming the statics rather than adding wrapper accessors, because the same pattern repeats in ArtFilter1, ArtFilter2, ArtFilter5, ArtCoalFilter, WaterFilterGroup and other files. A rename updates all of them in one go. Every reference and comment needs updating, including whatever code writes the target id into the array and sets the flag. Behaviour must not change: the -1 check and the fallback to framebuffer 0 stay exactly as they are. A test should check that the final pass renders to the target framebuffer when one is set, and to the default framebuffer when the value is -1.